The shared config field that holds the signed-in member's id (restored from the stored app_uid preference and sent as "uid" on posts, replies, likes, edits and source requests) is named as if it were a display name. That misleads anyone reading or extending these requests. Name it after what it holds, with no change in behaviour.

Every request here that sends "uid", whether the new-post query string and multipart form, replies, likes, post edits, nickname updates or source suggestions, reads AppConfig.displayName. Yet FragmentWall_Nickname assigns that field from app_uid (either restoredText or tempResult[1]), and BecomeVerified saves it back to temp_app_uid. It is the member's id, not a display name, and the name invites someone to put the wrong value in the "uid" slot or to use it for on-screen text. I'm renaming it to AppConfig.userId rather than adding an alias beside the old name, because two names for one value would only keep the confusion alive.

This is a pure rename. The same string goes out under "uid" in both the form-encoded and multipart paths, and the same prefs mapping holds. The declaration in AppConfig has to change too, and so does every other reader, probably including some I still need to look at. The compiler will catch any I miss. I'll also fix the comment that maps app_uid to the field. A test should check that the "uid" parameter carries the restored app_uid value.